Two problems in the servlet class loader need fixing. When the loader belongs to a JvmContext, it has no servlet paths, and resource lookups through getResource and getResourceAsStream then fail with a NullPointerException instead of returning nothing when the resource isn't found elsewhere. Separately, unloading a servlet that is registered under several aliases can remove the wrong map entry, leaving the destroyed servlet still reachable under the name that was asked for. Resource lookups should behave gracefully without servlet paths, and unloading should remove exactly the entry being unloaded.

The constructor only fills servletPaths when the context is not a JvmContext, so for a JvmContext the field stays null. loadClass already guards against that, but getResourceAsStream and getResource each try an earlier lookup first and then, if it returns null, loop over servletPaths.length without a check, which throws. The smallest fix is to fold the null test into each loop condition. The loop is then skipped, and the method falls through to whatever it returns after the loop, presumably null. I don't want to set servletPaths to an empty array instead, because loadClass's existing null check and possibly other callers rely on null meaning "JvmContext". isClassModified still dereferences it, so I'll update the constructor comment to say that only isClassModified remains exposed. That one probably deserves its own look later.

In unloadServlet, the servlet is looked up by the given key, destroyed, and then the code removes the first key whose getNameFromAlias result equals servletName. If servletName is itself an alias, the comparison may never match. If several aliases resolve to the same real name, the loop may remove another alias's entry. Either way the entry for the key the caller passed can survive while pointing at a destroyed servlet. Instead I'll compare the stored value by identity with the servlet just fetched and remove that key. It would be simpler to call servlets.remove(servletName) directly, but keeping the scan matches the existing structure and still stops at the first matching entry.

Tests should check three things. For a JvmContext loader, getResource and getResourceAsStream for an unknown name should not throw. After unloading by an alias, a lookup by that alias should find nothing. Finally, destroy should still run once.